The remembered restore destination is stored in UndeletePrefs under the name lastPurchaseId, with the accessors getLastPurchaseId and setLastPurchaseId. That name says it holds a billing purchase identifier. In fact it holds the directory path that the save flow reuses so it can skip the destination dialog. Anyone reading the restore code or the billing tests is misled into thinking purchases and save paths are tied together. The field and its accessors should carry a name that says they hold the last save directory. Behaviour must stay exactly as it is.

Today UndeletePrefs has a static String, lastPurchaseId, with plain getter and setter. SaveClickListener writes the trimmed destination path into it, but only when the remember check box is ticked. SaveDialogs reads it and restores straight there, without the dialog, when the file's file system canPossiblyWrite to that path. ScanActivity clears it to null when a new volume scan starts. Nothing in these uses touches a purchase. The name is wrong, and it is confusing in ScanActivityTest, where setLastPurchaseId sits right next to BillingProcessor.get().clearPurchasesForTest().

I'll rename the field to lastSaveDir and the accessors to getLastSaveDir and setLastSaveDir, and keep everything else the same. I could leave the old accessors as deprecated aliases, but every caller can be updated now, so that only keeps the misleading name alive. The field stays a public static, so I'll search the project for any direct reads of lastPurchaseId too, not just the accessor calls. No stored preference key seems to be involved, since this is an in-memory static, so there is probably nothing to migrate. I should still confirm nothing persists it under the old name.

The callers to update are SaveClickListener, SaveDialogs, ScanActivity and ScanActivityTest. In the test, the setup resets it to null, and several restore tests pre-set dest(out) so the dialog is skipped. Those tests should keep passing unchanged apart from the name. They already pin the behaviour: a remembered directory restores files straight into it.